The DouYin share and login code sets its SDK request objects through single-letter fields such as `a`, `b`, `c`, `d` and `l`. Nobody can tell what these names mean without checking the SDK. They also probably tie the code to one particular SDK build. Please switch every image share, video share, authorization and mini-program assignment to the SDK's descriptive field names. The code should then build against the SDK we depend on and be readable and maintainable. Sharing and login must keep their current behaviour: the same fields filled, the same state prefixes, the same success and error callbacks.

The strategy builds SDK objects by writing to opaque fields. For an image share it sets `imageObject.a` to the path list and `mediaContent.a` to the image object. When `sns.message` is non-empty it sets `request.b` to a one-element list holding the message. It sets `request.c` to the media content and `request.l` to a timestamped "neo_douyin_share_pic" state. The video share does the same with `videoObject.a` and a "neo_douyin_share_video" state. Authorization sets `d` to "user_info" and `a` to a timestamped "neo_douyin_auth". `fillAppInfo` puts the micro-app info in `request.d`. None of these names say what the field is, and the build probably no longer matches the SDK's public field names.

The fix is to rename the fields one for one and leave the control flow alone. I could add helpers or wrappers around the SDK types, but that only hides the same unclear names. Using the SDK's own fields is clearer. The new names are `mImagePaths`, `mVideoPaths`, `mMediaObject`, `mHashTagList`, `mMediaContent`, `mState` and `mMicroAppInfo`, and on the authorization request `scope` and `state`.

The main risk is the mapping, because the same letter means different things in different classes. `a` is the path list on the media objects, the media object on `MediaContent`, and the state on `Authorization.Request`. `d` is the scope on authorization but the micro-app info on the share request. Each rename needs checking against the real SDK class, not copying letter for letter. The message currently ends up in what is now `mHashTagList`. Renaming keeps that target as it is, and whether a hashtag list is the right place for a summary still needs a look. The other SDK-facing code, such as response handling, probably uses the same letter fields and needs the same treatment. The dependency version probably has to move too.

A test should check that a built image or video request carries the path list inside `mMediaContent.mMediaObject`. It should check that `mHashTagList` is set only when the message is non-empty, and that `mState` starts with the expected prefix. It should check that an authorization request has scope "user_info" and a "neo_douyin_auth" state. It should also check that the existing paths still report INVALID_PARAMETER when paths are missing and report success when `share()` returns true.